Role details are assembled twice in this SDK helper: once when submitting role data and once when starting a payment. Both places copy server ID, server name, role ID, role name and role level into a channel RoleInfo with the same five setter calls. The duplication invites drift: a field fixed or added in one path can easily be missed in the other. I want one shared way to build these core role fields, used by both paths, with no change to what is sent to the channel.

Today submitRoleData creates a RoleInfo, sets server ID, server name, role ID, role name and role level from PoolRoleInfo, then adds the VIP level and passes it to channel().getUser().submitRoleInfo. The payment method builds a RoleInfo the same way from its own info object, setting the same five fields but no VIP level, and uses it alongside the order info. The five setter calls are identical text in both methods, which is the whole problem: a plain duplication rather than a bug.

I'll pull the five assignments into a private static factory that takes the five values as plain strings and returns a populated RoleInfo. I'm passing values rather than the info objects because the two callers use different source types (PoolRoleInfo and the payment info), so a parameter list of strings works for both without coupling to either class. The VIP level stays at the call site in submitRoleData, since the payment path never sets it and I don't want to start sending it there. That keeps each path's output exactly as it is now.

Edge cases are minimal: null or empty values pass straight through to the setters just as before, so behaviour with missing fields doesn't change. The argument order needs care since all five are strings and a swap would compile silently; serverId, serverName, roleId, roleName, roleLevel must match in both calls. Nothing outside the file needs to change. A test, if the channel can be stubbed, should check that the RoleInfo handed to submitRoleInfo and the one used for payment carry the same field values as before, with VIP level set only on the role submission.